The click listeners for the gas card refund-record screen are still typed against the old `$$ViewBinder` binder class. The activity's bindings now go through a `_ViewBinding` class, so these listeners need to accept and hold that type again and compile and bind as before.

`FankuanJiluClickOne` extends `DebouncingOnClickListener`. It stores two things from its constructor: the binder and the target `GasCardTaocanFankuanJiluActivity`. Both the field and the constructor parameter are declared as `GasCardTaocanFankuanJiluActivity$$ViewBinder`. Whatever creates these listeners probably passes the `_ViewBinding` instance now, so the declared type no longer fits. Only the type has to change. The assignments to `binder` and `target` stay as they are.

`FankuanJiluClickTwo` and `FankuanJiluClickThree` have the same signature and need the same switch. The recharge screen's `GasCardRechargeClickActionA` and `GasCardRechargeClickActionB` move from `GasCardRechargeActivity$$ViewBinder` to `GasCardRechargeActivity_ViewBinding`. There I also rename the awkward parameter to `viewBinding`.

I could drop the binder field instead, since the comment on the third listener says only the target is used on click. I keep the field and its name to keep this a type-only change. The places that construct these listeners still need a look to confirm they pass the new binding. A test should check that clicking a bound view reaches the activity's handler once, and that repeats inside the debounce window are ignored.